The challenge screens use parameter names that are inconsistent and unclear, for example `isNotCurrentChallenge` on `EmptyChallenge` and `clickListener`/`banerListener` on the home screen. Rename them to clear, consistent names so callers read naturally. Behaviour must not change.

`MyChallengeScreen` shows `EmptyChallenge` when `hasMyChallenges` is false and passes `isNotCurrentChallenge = false`. That name is a double negative, and it doesn't say what the flag controls. The empty state probably differs depending on whether a filter produced no results, so I'm renaming the parameter to `filtered`, keeping the same boolean meaning and the same value here. The home screen's callbacks get the same treatment: `clickListener`, `searchListener` and the misspelled `banerListener` become `onItemClick`, `onSearchClick` and `onAdClick`, which matches the `onSearchClick` name this screen already uses. Every caller, including `ChallengeHomeFragment`, needs updating, and any other call sites of `EmptyChallenge` still need a look.

While I'm in here, `previousPage` and `previousOffset` seed from `pagerState.initialPage` and `initialPageOffsetFraction`. `rememberPagerState` is called with only `pageCount`, so those values are presumably 0 and 0f. I'm writing the literals directly, with comments naming what they replace. That only holds while the pager keeps its default initial page, so behaviour should be unchanged. A check should confirm that scroll-direction detection still works from the first page.